The new-image and resize dialogs crash the app when a size field holds an empty value, zero, or text like "wide", because the input is parsed and used without any checks. Such input should simply be ignored, leaving the current image unchanged.

Today the positive-button handlers for Create and Save call Integer.parseInt on both boxes and pass the results straight to scene.createNew or scene.resizeImage. An empty string or "wide" makes parseInt throw NumberFormatException. A zero probably makes the image creation call throw IllegalArgumentException; that needs a check in the scene code. Either exception escapes the click listener and kills the activity. NumberFormatException is a subclass of IllegalArgumentException, so I can wrap each handler body in one try/catch of IllegalArgumentException. That covers both cases and quietly keeps the old image. I would rather not add separate validation with error messages, since the dialogs have no place to show them.

The tests go into the existing newImageHasTheGivenSize and resizeScalesTheImage cases, after fillBlack. For new image, an empty width and then a width of "0" should leave the width at 128. For resize, "wide" should leave it at 128. After that, the valid sizes already in those tests should still apply normally.